When the replace-container screen is opened with a scanned "code" argument while the new-container, container-type or container-name lists are missing or empty, the screen stops setting itself up early. The loading state and everything after it never run. Reopening the screen also piles up duplicate warehouse (PdR) names. The screen should finish its normal setup in these cases and show each warehouse name once.

In the view-building method, the "code" lookup checks `newContenitoreNames`, `contenitoreTypes` and `contenitoreNames`. If any of them is null or empty, it returns `binding.selectedCount` right away. The old comment admits this skips everything below, including the loading state. An empty list only means the code cannot be matched. It should not cancel the rest of the setup. I want only the lookup to stop. I'll put a label on the `if (arguments.containsKey("code"))` block and use `break codeSearch`, which leaves the rest of the method unchanged. Pulling the lookup into a helper method would also work, but it uses many locals and viewModel fields. The labeled break keeps this fix small. I'll reword the comment so it says the later steps still run. The matching logic after the guards stays as it is.

Separately, when there is more than one PdR, `pdrMagazzinoNames` is filled by adding entries with nothing cleared first. The viewModel probably outlives the view, so rebuilding the view stacks duplicate names. I'll clear the list before filling it. With one PdR or none, the list is still left alone, as the existing comment says. Tests should cover three cases: opening with a "code" and each list empty in turn, which should still reach the loading state; a valid code, which should still pick the matched index; and building the view twice with several PdRs, which should give exactly one name per id.